The URL builders in ApiUrls are named inconsistently. Some end in "Url", some end in the typo "Ur", and some, like getVideoInfo, read as though they fetch data instead of returning an address. Every method that returns an endpoint URL should say so in its name, and every caller should keep working.

Today MainFragmentActivity asks for the video-info endpoint with ApiUrls.getVideoInfo(videoId), in two places. The first is when it opens a video from the intent's "lorrono_video_id" extra, with OpenVideoCallback. The second is the retry path, with OpenVideoRetryCallback. The name makes it look like the call returns video data, yet it only builds a URL that is handed to AsyncHttpClient.doGet. Other builders in ApiUrls have the same problem: getCategoryType, getOnlineUserCount, getRecommend, getAttentionUserCount and getSendTextDanmu. Two have the truncated "Ur" suffix, getSearchSuggestHotUr and getSearchSuggestUr.

I'm renaming them all to a consistent "…Url" form rather than adding aliases. Aliases would leave the confusing names in place and double the surface of ApiUrls. Renaming is purely mechanical, and the URL strings themselves stay exactly the same.

Every caller has to move in the same step, or compilation breaks. Here that means both getVideoInfoUrl calls in this activity. Elsewhere it means SplashActivity, AsyncDataLoader, the fragments and ProfilePopup, plus the tests that fetch video info or derive the base URL from the video-info URL. A successful build is the real check. Existing tests should pass unchanged, apart from the method names they call.